The service code is cluttered with small oddities: it spells out the full package name for the window service constant where the short form would do, and it ends a void method with a pointless bare return. The code should read cleanly without any change in behaviour.

In BeyondService, the window manager is fetched twice through `getSystemService(android.content.Context.WINDOW_SERVICE)`, once while working out the display height left for the overlay and once before configuring `mView`. The long qualified name adds noise and differs from ordinary style. The method ending in the `switch` also finishes with a blank line and an explicit `return;` just before its closing brace. That statement does nothing. I plan to use `Context.WINDOW_SERVICE` in both places and drop the trailing return.

The companion activity has a similar dead statement: a `String.format` call on the text size whose result is thrown away. It goes as well. For `Context` to resolve as a short name, the class needs an import of `android.content.Context`. I still need to check whether that import is already there and add it if not. None of this should change behaviour, so the test is simply that the project compiles and the overlay appears with the same size and position as before.